Navigation helpers in the app are scattered across overlapping packages. Fragments reach for `navigateTo`, `navigateSafely`, `asyncNavigate`, `buildAnimSpec`, `navAnimations`, `defaultSpec` and several `buildSpec` variants, imported from packages such as `chars`, `navanim`, `navutil`, `navutils` and `routing`. This makes screens inconsistent and hard to maintain. New code often copies whichever variant it happens to find.

The goal is for every fragment to navigate through one shared, guarded navigation call and one animation-spec builder from a single package. Back-stack and animation behaviour of each screen should stay the same, including pop-up targets and the CUSTOM and PRESENT transitions.

Today this fragment navigates with `navigateTo` from `navigation`. It builds NavOptions with `buildSpec` and `buildAnimSpec` imported from a bare `chars` package, while `NavAnimMethod` already comes from `app.chars`. There are two routing cases. Logged-in users go to member trip merge and everyone else goes to login, both with the default spec. A logged-in user on entry, or a guest who receives an order, goes to the trip list with a CUSTOM animation, and `setPopUpTo(R.id.myTripHomeFragment, true)` drops this page from the back stack. The dialog and refresh events open inquiry and refresh destinations with the default spec.

The underlying problem is duplication. Other fragments do the same job through `navigateSafely`, `asyncNavigate`, `navAnimations` and `defaultSpec`, spread over different packages. I want a single `safeNavigate` in `navigation` and a single `buildSpec` in `app.chars`. `buildSpec` takes an optional `NavAnimMethod` and returns a builder that accepts `setPopUpTo` before `build()`. I am choosing the existing `app.chars` home because `NavAnimMethod` already lives there and other call sites already use the `NavAnimMethod.PRESENT.buildSpec()` receiver form. Keeping the legacy helpers behind aliases would leave the same confusion in place, so I replace call sites outright.

In this file, the calls with no arguments map directly to `buildSpec()`. The `buildAnimSpec(NavAnimMethod.CUSTOM)` calls become `buildSpec(NavAnimMethod.CUSTOM)`, with the pop-up settings unchanged. The refresh action still receives surname before PNR even though the event destructures as title, PNR, surname. That ordering is deliberate and must not be "fixed" while I edit the line. The guest branch still ignores null responses and logged-in users.

Other files need the same treatment. Some use `navigateSafely` or `navigateTo` with a raw action id and bundle, which `safeNavigate` must also accept. Some use the named `directions =` argument from `asyncNavigate`, so `safeNavigate` should keep that parameter name. `safeNavController()` is replaced by `findNavControllerOrNull()`. Unrelated moved imports, such as `openCustomTab`, `createComposeView`, `MazuTheme` and the date utilities, move with this work. I still need to check whether `asyncNavigate` had different timing semantics that `safeNavigate` drops, and whether the old `buildAnimSpec` behaved the same as `buildSpec` for CUSTOM. After the sweep, the old packages should have no remaining references.

Tests should pin down the outcomes rather than the helper names. For a logged-in user, the trip list with "member" is the destination, and the home fragment is gone from the back stack. A guest reaches trip list "guest" only when the order is non-null. The login versus merge choice follows `isLoggedIn()`. The refresh arguments arrive as surname then PNR. A double trigger does not crash when the current destination has already changed, which is what the guarded navigate is meant to handle.